The order list screen no longer renders orders correctly. The list item model has been brought in line with the field names the server actually returns. The order adapter still reads the old accessors, so it no longer compiles against the model. The customer name, project title, time, picture, price, status label and action buttons all depend on those values. I want the adapter to read each value from its matching server field, with the per-status layout and button behaviour exactly as before. Every order state must still show the right label and actions.

The adapter binds each OrderBean.DataBean.ListBean into a row. A top-level status code picks one of several branches: 5 is awaiting acceptance, 8 is awaiting payment, 1 is in progress, 2 is completed, 3 and 10 are unfinished or being handled, and 9 is grabbed by someone else. Each branch sets the label text and colour, the details link, and which of the two buttons show. Within branches it consults secondary fields: whether refusal is allowed, the service state and its text, the contact flag, the service progress step, the withdrawal state, info and amount, and the handling flag. Two click listeners repeat the same checks before routing to callbacks such as onConfirmReceipt, onServiceProgress, onWithdraw, onProcessOrder, onRefuseReceipt and onContactUser.

The model now uses the server's naming, so the adapter must follow it. The status code becomes getType. The customer name becomes getMemberNickname, and the project title becomes getPTitle. Refusal-allowed becomes getIsRefuse. Service state and its message become getStartServiceStatus and getStartServiceStatusMsg. The contact flag becomes getOpContactUser, and progress becomes getTechOpType. Withdrawal state, text and amount become getIsWithdrawal, getIsWithdrawalText and getWithdrawalPrice. The handling flag becomes getIsProcessOrder. Time, order picture, member avatar and price become getCreateTime, getPImgUrl, getMemberImg and getOrderPrice. getNeedRefuse, getShowWithdrawAmount and getCancelType keep their names, so those reads stay as they are. The grabbing-order adapter is being moved to server naming in the same way, and the message activities follow renamed base-activity hooks. So this is one consistent rename across the app, not a local fix.

I could keep old-named wrapper getters on the bean so the adapter stays as it is. But that keeps two vocabularies for one field, and the comments and the server payload would drift further apart. A direct, mechanical rename keeps every numeric comparison, colour and visibility untouched, and the only thing that varies is where each value comes from. The main risk is consistency. The bind branches and both click listeners must use the same accessor for the same idea. Otherwise a button could appear while its click does nothing, or the reverse. I have to rename every getStatus, getServiceProgress, getWithdrawStatus, getHandleStatus, getContactStatus and getCanRefuse inside the listeners, not just in the bind code.

There are type details to confirm. tv_order_hit3.setText(getWithdrawalPrice()) and the hit2 text must receive a CharSequence. If the new field were an int, TextView would treat it as a resource id and fail at runtime, so the bean's types still need a look. Utils.formatPrice(getOrderPrice()) has to yield at least one character, because the AbsoluteSizeSpan covers the first character. The new numeric fields must also default sensibly when the server omits them. A type outside the handled values falls through every branch, and button presses on it call nothing.

Some meanings deserve a quick check against the payload. getTechOpType has to carry the same 1 to 4 progress steps. getIsWithdrawal has to use 1 to 4 with the same meanings. getOpContactUser has to use 2 for "contact user". If any of these were recoded server-side, the rename alone would silently show the wrong buttons. The inline comments still describe the logic in the old terms, for example needRefuse and canRefuse or withdrawStatus. I will probably leave them, since the behaviour is identical.

A test should bind sample items parsed from real server JSON for each type value: 5, 8, 1, 2, 3, 9 and 10. It should assert the label text and colour, the details-link visibility, and both buttons' visibility and text. It should also cover the sub-cases: isRefuse 1 versus other, techOpType 1 through 4, isWithdrawal 1 through 4 for user type 5, and isProcessOrder 2 for user types 5 and 3. Then it should click each visible button and check that the expected callback receives the item.